The request helpers in GetDataImpl are named doRequest1 and doRequest2, and TrumpetWindow's list reload is called refreshEmptyState. None of these names say what the code does. The HTTP helpers should be named for the request they send, and the reload method for what it loads, so callers and tests read clearly.

GetDataImpl has two request methods. doRequest1 takes only a URL, and the test uses it for a GET to user/center with query parameters. doRequest2 takes a URL and a list of NameValuePair, and a comment marks it as form-data. Nothing in either name says this. TrumpetWindow.refreshEmptyState calls getTrumpetList and is run after alias updates, after recycle actions and after toggling the recycle button. It reloads the list, so the name undersells it. I am renaming them to doGetRequest, doFormRequest and loadTrumpets. I am not adding wrappers or deprecated aliases, because the callers I know of are ApiClient's post helper, TrumpetWindow's own call sites and the test.

The method bodies stay as they are. Only the names change. Every caller has to move over together, including ApiClient and the WmlyTest calls, or the build breaks. I still need to search the project for any other callers. The existing test already exercises both request helpers: it fetches the user center and checks user_login, then posts the nickname and expects "a" to equal "1".